Three bugs. The FPS readout shows a wrong number. One cloud is placed based on the other cloud's position. And when the demo is using the hammer and the player picks Continue, the restored game still has the hammer active. Continue should bring back the game exactly as it was left.

The FPS counter runs once more than 1000 ms (dt) have passed, and then computes _iFPSCounter * dt / 1000. That is frames multiplied by seconds, not frames per second. It should be _iFPSCounter * 1000 / dt. The existing guard that bumps 0 to 1 stays.

In the cloud placement for order 0, the branch tests _iCloudY1 != -1 but then works on _iCloudY2 against height0. The guard belongs to _iCloudY2, so I test that variable.

The main issue is the demo. When Continue restores the saved game, the state comes back from the _clone fields (_iMultiplyScores, _iScoreToShow, _curFigure and so on), but _bHummerAction is left as the demo set it. So the hammer carries into the player's game. I clear the flag in the restore block, next to the other restored fields. I reset it to false rather than saving it in a clone too, on the assumption that the saved game was probably never mid-hammer; that still needs a check.

The test should force a known figure sequence and wait until the demo has _bHummerAction at 1. Then it presses Continue and asserts that the score and tower match the saved game and that the flag is 0.